The exit page's script context class has a generic name that doesn't say which page it serves. It sits beside PuzzleScriptContext and ScriptRuntime as a subclass of ScriptContext. The name should make clear that it belongs to ExitPage, so readers can tell the contexts apart. Behaviour must not change.

Today ScriptEnvironment is a final subclass of ScriptContext. ExitPage builds it with new ScriptEnvironment(this). The page's compiled handlers take it as their owner, and each handler binds the "event" parameter through its static eventNames array. Those handlers are IndexPageFunction, which assigns window.location to "index.html", plus CloseWindowFunction, TellAFriendPageFunction and FocusElementFunction. Next to PuzzleScriptContext, the name hides the fact that this context exists only for the exit page. I'm choosing ExitPageScriptContext so it follows the PuzzleScriptContext pattern and keeps the ScriptContext suffix.

This is a rename only. The class moves, and its constructor gets the new name. In IndexPageFunction, the owner field, the constructor parameter and the eventNames reference change. CloseWindowFunction and TellAFriendPageFunction change the same way, while FocusElementFunction changes only its eventNames reference. ExitPage's import and its construction site change, and so does the class list in the ScriptContext doc comment. I still need to search the project for any other references to the old name. The handlers should still compile and behave as before, so a test should check that the exit page's index link still navigates to index.html.